The client reservations binding resolves resources through the Intercom library's R class instead of the app's own. It also cannot receive its view model through the generic data-binding variable path, so layouts and adapters that set `viewModel` by id silently do nothing. Both should work like the other app bindings.

Right now ClientReservationsBinding2 imports io.intercom.android.R. That only works if the ids it needs happen to exist in that third-party class and match the app's layout. The class pulls in resources through a library it has no business with, and it breaks as soon as that dependency changes. Switching the import to lv.chi.spendo.business.R ties it to the app's own resources. The toolbar and other ids still need a check that they exist there under the same names.

The class also lacks a setVariable override. Generic callers passing BR.viewModel get false back, and the state is never applied. I'm adding an override that checks lv.chi.spendo.business.BR.viewModel. On a match it casts to ClientReservationsFragment.ReservationsState, calls setViewModel and returns true. Any other id returns false. This matches what the sibling bindings are getting, which is better than having every caller bypass the generic path. A wrong-typed object will throw ClassCastException. A test should check that setting the viewModel id returns true and that an unrelated id returns false.